In multi-party calls, per-conferee details such as PSTN number, user info or caller nickname can carry over from one conferee to the next. Separately, building carrier-mode call targets can lose or break the extra URIs. Each conferee should get only its own data, and every extra URI should survive.

When the conferee list is built, one `map` is reused across the loop. `push` and `pstn` are overwritten on every pass. The keys "pstn_number", "userInfo" and "caller_nickname" are probably only put when a conferee has them, so a later conferee with no value inherits the earlier one's. I'll strip those three keys from `map` at the top of each iteration. That keeps the shared map and its other entries, rather than allocating a fresh map and having to copy over whatever common entries it holds before the loop. A test should pass two conferees where only the first has those fields and check that the second's entry has none of them.

In the carrier branch, `result.moreUris.clear()` runs before `intent.moreUris` is read. `toUris` is sized from `confereeSize` before the clear. If `result` and `intent` are the same object, or share that list, the clear empties the source, and `get(idx)` fails or yields nothing. I'll first copy every URI into `toUris`, then clear `result.moreUris`, then refill it with `UriHelper.toRtcUri`. A test should use the same object for both and assert all URIs come through converted.